The market URL getters have meaningless numbered names such as getMarketUrl33 and getMarketUrl34. Reading a call site gives no clue which endpoint a request hits, so mistakes are easy and review is hard. Each getter should carry the name of the endpoint it returns.

CheckerInfoPresenter builds the inspector's car list request, adding list_type 16 when status is 1, and builds the checker info request from inspector_id. It gets the URLs from MarketURLConfig.getMarketUrl33() and getMarketUrl34(). Those numbered names say nothing about the endpoint. The interface comment even warns that callers must pick the exact getter because the names do not identify the endpoints. The module interface and its implementation already map each getter onto a named URLConfig getter. The clearest fix is to name every layer after that underlying endpoint. A side table or comments would explain the numbers but would still leave the call sites unreadable.

The rename covers MarketURLConfig, IUrlConfigModule and UrlConfigModuleImpl together. Here, 33 and 34 become getInspectorCarList and getInspectorInfo. Every other caller of the old names, across the other files, still needs a look, or the build breaks. getUrlBeanT keeps its name because it duplicates getCarSearch. The getters still lack a null check, so module registration order stays unchanged. A test should confirm that each presenter request resolves to the inspector list and info UrlBeans.